The transaction history screen only offers the four category tabs (all activity, transfers, funding, recharges). Someone looking for one particular payment has to scroll through the whole list, and there is no way to see only the pending, completed or refunded items. Below the category tabs, the screen needs a single-line search box, with a "search transactions..." placeholder in Bangla, and a row of status choices: all, pending, completed, refunded. The new controls should look and behave like the existing tabs, so the screen stays consistent and support questions about a specific transaction are quicker to answer.

Today `HistoryScreen` opens its column with a hand-built `Row` that loops over four key/label pairs. Each pair becomes a `Surface` with rounded corners and `Modifier.weight(1f)`, wrapping a `TextButton`. The selected one, where `categoryTab == tabKey`, is filled with `remitPrimaryLight` and shows white bold text; the others get the surface colour, an `outlineVariant` border and medium-weight text. A click calls `viewModel.setHistoryCategoryTab(tabKey)`. Nothing on the screen lets the user narrow the list by text or by status, and that is the whole gap.

The view model probably already exposes `setHistorySearchQuery` and `setHistoryFilter`, and the screen probably already has `searchQuery` and `filter` in scope next to `categoryTab`. I still need to confirm both before wiring to them, because the screen depends on that state existing. The status keys I plan to use are "ALL", "PENDING", "COMPLETED" and "REFUNDED". They have to match exactly whatever the filtering logic compares against, so that is worth checking too.

The status filter is four equal-width choices with a single selection, which is exactly what the category tabs already render. Copying that block of roughly twenty lines a second time would let the two rows drift apart in padding, colours or font weight. Instead I'll move the row into a private composable, `HistoryChoiceRow`. It takes the list of key/label pairs, the selected key and an `onSelect` callback. The category tabs become one call that passes `categoryTab` and forwards to `setHistoryCategoryTab`. The status row becomes a second call with `filter` and `setHistoryFilter`. The visual treatment stays byte-for-byte the same as today's tabs, and the comment about equal weights still holds because both rows have four entries. I considered a chip-based Material component for the status row, but it would look different from the tabs right above it, and matching them is what I want here.

The search field goes between the two rows as an `OutlinedTextField`. It is bound to `searchQuery`, writes through `setHistorySearchQuery`, is `singleLine`, fills the width and has the placeholder "লেনদেন খুঁজুন...". I'll put an 8.dp spacer on each side of it so the stack is tabs, field, status row. The existing 12.dp spacer before the list stays as it is. The field also gets `testTag("history_search")` so UI tests can find it without relying on placeholder text. The only new import is `OutlinedTextField`.

Both rows use the key "ALL", but each compares against its own state value, so selecting "ALL" in one row has no effect on the other. A row's label may be longer than its weighted width allows. The status labels are shorter than the category labels, so wrapping behaves no worse than it does now. An empty query should leave the list unfiltered, but that behaviour lives in the view model and is worth checking there rather than assuming.

A Compose UI test should check that the node tagged `history_search` exists and that typing into it reaches `setHistorySearchQuery` with the entered text. It should check that tapping each status label calls `setHistoryFilter` with the matching key and that the tapped choice becomes the highlighted one. It also needs a regression check that the category tabs still switch through `setHistoryCategoryTab`, since they now render through the shared row.